The fragment and dialog base classes bound their binding type parameter to z3.a_2, an interface whose name gives no hint of what it is. They should be bounded by androidx.viewbinding.ViewBinding instead, so the code is readable and works with standard ViewBinding classes.

AbstractComponentBaseDialogFragment takes a type parameter V bounded by z3.a_2 and hands its bindingBlock straight to ViewBindingFragment<V>. From what the callers do, a_2 plays the role of a view binding, but the name does not say so. The same bound appears in many places. TopDialogBase, the bottom and top component dialog fragments, BaseListFragment, BaseLazyFragment, the rank fragments, MessageBaseFragment and ToolbarFragment all use it, and generated binding classes such as EmojiViewBinding and RelationListBinding implement it.

I can't change the bound only here. Every superclass and every binding class has to move to androidx.viewbinding.ViewBinding together. ViewBindingFragment's own bound needs to change too, or the type constraints stop lining up. The class keeps its KDoc and its ThreeArgCallback parameter exactly as they are; only the import and the bound change. No behaviour changes, so a successful compile across all the subclasses is the real check. I still need to search for any binding class that implements a_2 but is not updated yet.